The HTTP helper code uses try-with-resources, and the sibling requester class uses lambdas. Both are Java 7/8 language features. The project must also build and run on targets that lack them, such as older Android API levels or a Java 6 source level. The request code should keep its behaviour exactly while using only older syntax.

In HttpRequest, a POST writes the URL-encoded query through an OutputStream opened in a try-with-resources block. The response is then read with a UTF-8 InputStreamReader, also in try-with-resources. GSON parses it, an IOException is thrown on a null result, and the outer finally disconnects the connection. try-with-resources is the language feature that blocks the lower target. I replace each block with the plain form: acquire the stream before try, then close it in finally. The early return of the result and the "empty answer" exception both still pass through the close.

One subtle difference remains. If close throws after the body has already thrown, the close exception replaces the original instead of being suppressed. I accept that here. The other file needs the same rewrite, plus anonymous Runnables with final captured variables in place of lambdas. A test should cover a POST body arriving intact, a null parse raising the exception, and the streams being closed.